List modes, item types, tab indexes and the delete-icon padding are written as bare numbers such as 100, 101, 102, -4, 6 and 10 across the adapters and activities. That makes the code hard to read and easy to get out of sync. Give these values names shared by every class that uses them, with no change in behaviour.

In adapMyPrograms the switch on listmode picks the row decoration by raw value. 100 clears tvloc's drawables, and 101 puts the dNext arrow on tvloc. 102 puts the dRemove icon on tv1, sets its compound padding to 10 and gives lay_prog the delete background. The same numbers come back in adapAddProgram, adapAddMyCritControls, adapRatingControl, myPrograms and the defaults in Res_appVars. A reader has to guess that 102 means delete mode, and a typo in any one place would go unnoticed. Every one of these classes already implements myConst, so named constants there (LIST_NORMAL, LIST_ACTION, LIST_DELETE, ICON_DELETE_PADDING) reach all of them without imports. I prefer that to a per-class enum, which would mean changing the int-based getters and setters.

The constants have to keep the exact values 100, 101, 102 and 10. Otherwise stored modes and comparisons shift. In this file I only rename the values. The 102 branch still never clears the remove icon or the delete background, so recycled rows keep them. I leave that for separate work. A test should check that each mode still gives the same drawables and padding as before.